The view-model factory builds its kind-10 phone verification view model from the `phoneconfirm` package. That sits apart from the other phone verification view models, which live under `app.`. Kind 10 should come from the `app.phoneverify3` package instead, so that all three same-named `PhoneVerifyViewModel` classes follow one layout. The comment that tells them apart should name the new location.

`ViewModelFactory2` switches on a kind number, and each case builds a view model from an `ApiClient` pulled out of the scope. Three classes share the simple name `PhoneVerifyViewModel`: `app.phoneverify2` (kind 8), `app.phone.verify`, and `phoneconfirm` (kind 10). Because they share a name, each creation site uses the fully qualified class name. The comment by the `app.phone.verify` case lists the other two so nobody mixes them up. The kind-10 class is probably moving to `app.phoneverify3`, so the kind-10 case has to point at the new package. The comment must change with it, or it will point readers at a package that no longer holds the class.

I keep the fully qualified names rather than adding imports. An import would clash with the other classes of the same simple name. The constructor call stays the same: one `ApiClient` resolved with null qualifier and null parameters. Other places that still name `phoneconfirm.PhoneVerifyViewModel` probably need the same update and should be checked. A test should check that kind 10 returns an `app.phoneverify3.PhoneVerifyViewModel` and that kind 8 is unaffected.